GCM registration currently passes the placeholder text "YOUR_GCM_SENDER_ID" in several places, so push registration cannot work without editing every call by hand. The sender ID should be defined once and shared by every registration call. Then configuring it is a single edit and the calls cannot drift apart.

In SplashActivity, onCreate runs GCMRegistrar.checkDevice and checkManifest. It then calls GCMRegistrar.register with the literal "YOUR_GCM_SENDER_ID". It calls register again with the same literal when getRegistrationId returns an empty string. Further down, when regId equals "", a third call uses the literal. MainActivity has one such call, guarded by the empty getRegistrationId check. The sender ID is a placeholder copied into each call site, so anyone setting up the project has to find and replace every copy. Missing one would register that path against a bogus sender.

I'll refer to a single SENDER_ID on CommonUtilities at every call. It still needs a look whether that constant already exists and holds a real value. I'm keeping the control flow as it is, including the unconditional register followed by the conditional one. Changing that is a separate question. MainActivity's call needs the same substitution. A test should confirm that each register call receives CommonUtilities.SENDER_ID and that no "YOUR_GCM_SENDER_ID" literal remains.